In the audio-source naming helper used for diagnostics in the camera activity, two cases match the bare numbers 7 and 9 instead of the named MediaRecorder audio source constants. That is hard to read and can drift from the platform values. Make every case refer to its source by name so the mapping is self-explanatory.

The helper maps a MediaRecorder audio source int to a readable label. Most branches already switch on MediaRecorder.AudioSource constants such as CAMCORDER, VOICE_RECOGNITION and VOICE_PERFORMANCE. Two do not: they match the literals 7 and 9 and return "VOICE_COMMUNICATION" and "UNPROCESSED". The behaviour is correct only as long as those literals match the platform constants. A reader has to look the numbers up to trust the labels. I replace them with MediaRecorder.AudioSource.VOICE_COMMUNICATION and MediaRecorder.AudioSource.UNPROCESSED, which matches the rest of the switch.

I prefer this to a comment next to each number, because a comment can go stale and the constant cannot. The literals may have been used because of API-level concerns. Switch labels on static final ints are compile-time constants that get inlined, so the labels should not need the newer API at runtime, though the project's lint settings still need a look. Two constants sharing a value would fail to compile as duplicate labels, so the build itself checks the mapping. Unknown values still fall through to "source-" plus the number. A test should check that each named source returns its label and that an unrecognised int still produces the "source-" form.